When a database call to LHHCOM's scheduler procedures fails (for example, creating a job whose name already exists, or enabling a job that doesn't exist), the application module only prints a stack trace and carries on. Callers think the call succeeded. Such refusals should reach the caller as an error so the UI and tests can react.

Today the shared execute helper in CoreApplicationModuleImpl prepares a callable statement, binds the arguments and calls cs.execute(). Any SQLException is caught and only printed with printStackTrace, and the finally block then closes the statement. So createJob and enableDbJob, and probably other callers of execute, never learn that the database refused them. The same swallow-and-print pattern appears in the subclasses PaymentAMImpl and DashboardAMImpl, where getLocalizedMessage() is also called and its result thrown away. I plan to rethrow as oracle.jbo's JboException wrapping the SQLException. It is unchecked, so the public method signatures stay as they are, and ADF already surfaces it to the view layer. Adding a checked SQLException would push changes into every client interface.

The finally block still closes the statement, so rethrowing does not leak it. The Javadoc on createJob and enableDbJob has to say that a refusal is now thrown instead of printed. The same rethrow goes into the catch blocks in PaymentAMImpl and DashboardAMImpl. Tests should pin down both outcomes. A successful call still writes its row. A duplicate job name, for example a second submitFusionGroupReconJob, or a missing job name in executeScheduledJob, must raise JboException. After that failure the module must keep working for the next call.